Three problems in the inspection comments screen. In non-editable mode, the internal comment field can still be edited even though the external one is locked and Save is hidden. Whitespace-only text in the comment box is sent to the activity as an empty comment. When the user lacks permission to see all comments, saving rebuilds the form's comments with only the External entry, so the existing Internal comment is silently dropped. Locking should cover both fields, blank comments should not be sent, and Internal comments should survive saves by users who cannot see them.

Right now handleFieldsNonEditableMode disables only commentEditTxt and leaves internalCommentEditTxt enabled. The comment there even admits its text can reach the form only through assignValuesToGlobalReference. So a read-only screen still lets one field be typed into, and that text can leak into the form. Disabling internalCommentEditTxt next to the external field fixes this. In saveCommentsInActivity the guard checks isEmpty on the raw text, so a string of spaces passes and is then trimmed to nothing and sent. Checking the trimmed text instead means whitespace-only input is simply not sent.

The data loss is in the block that builds entityCommentList. It adds an Internal entry only when isAccessAllowed for INSPECTION_SHOW_ALL_COMMENTS is true. Otherwise the list holds the External entry alone, and that list replaces the form's comments, which wipes out an Internal comment someone else wrote. One idea is to always read the internal field. But for a user without permission that field probably has no real content, so it would overwrite the comment with blanks. I'd rather add an else branch: when getComments() is non-null, walk it and carry forward the first entry whose commentType matches "Internal" ignoring case, skipping null elements. Then the list has the same shape for both kinds of user. If the form has no comments, or none are Internal, nothing is added, same as today.

Tests should check four things. Both fields are disabled in non-editable mode. Whitespace-only text does not start the save task. A user without the permission keeps the existing Internal entry unchanged after saving the External one. A user with the permission still writes the field's value, including an empty string.